The health record screen keeps showing its loading dialog indefinitely when the patient record request fails with a network error. Separately, the static instance reference keeps pointing at the activity after it is destroyed. The dialog should close on failure, and the stale reference should be cleared.

Today HealthRecordActivity keeps a static instance that it hands out through its accessor, but nothing ever resets it. After the activity is destroyed, other code that reaches it through that accessor probably gets a dead activity, and the static field keeps the whole screen in memory. I'll override onDestroy and null instance only when it still equals this. A newer HealthRecordActivity may already have set the field before the old one's onDestroy runs, and I must not wipe that. I call super.onDestroy afterwards.

The request's onErrorResponse only prints the stack trace, so the loading dialog never closes. I'll call LoadingUtil.closeDialog(loading) and set loading to null there, presumably mirroring the success path. Whether closeDialog tolerates a null or already-dismissed dialog still needs a look. A test should pin down two things: a VolleyError dismisses the dialog, and destroying a stale instance leaves a newer one in place.